The layout listener for the market category child list reads and updates its adapter's state only through static helper methods on the adapter that take the adapter as an argument. These helpers exist just to expose private fields, which makes the adapter's surface awkward and hard to follow. The listener should use the adapter's own public members for the scroll callback, the selected parent and tag positions, and the first-bind flag. Scrolling behaviour must stay exactly the same.

On each layout pass the listener works out a y offset `i` and passes it to the adapter's scroll callback in two cases. On the first bind it always passes it on, even when it is 0. After that it passes it on only when `i != 0`, its `parentPosition` equals the adapter's selected parent position, and its `tagPosition` equals the selected tag position. It then clears the first-bind flag every time, whichever branch ran. All of these reads and the final write go through static forwarding functions such as `getOnScrollByBlock(adapter)` and `markFirstBindViewDone(adapter)`. I want the listener to call members on the adapter directly, so those forwarders can be dropped.

In the Kotlin adapter, `onScrollByBlock` becomes a public `var` with a `private set`. The listener can then call `getOnScrollByBlock()`, while the adapter still controls writes through `setOnScrollByBlock`. Widening the field to a plain public var would let any caller replace the callback, so I avoid that. The first-bind flag and the two selected positions probably need the same treatment elsewhere in the adapter. The flag needs to be a Boolean property named so that Java sees `isFirstBindView()` and `setFirstBindView(...)`, and the listener now clears it with `setFirstBindView(false)`. I still need to check that no other callers depend on the old static helpers before they go.

The logic itself does not change, so the conditions, the null check on the callback, and the clear at the end all stay as they are. A test should pin down four things. On the first pass the callback fires with 0. On later passes it does not fire for 0 or for mismatched parent or tag positions. The flag is false after every pass. A null callback causes no failure.